The option-menu entry type in com.garnelio.common.view is called MenuItem2. The name says nothing about its purpose and reads like a throwaway copy of Android's MenuItem. It should get a descriptive name that is used everywhere menus are built, so readers understand what the type is for.

LdapContactDetailFragment's buildMenuItems creates a single MenuItem2 with id -1, the add-contact drawable and the "add to contacts" string, then returns it in a list. Other screens use the same class in the same way: CallHistoryDetailFragment, ContactDetailFragment, ContactsListFragment, ConferenceFragment, NewMessageDetailActivity and MessageFragment all build MenuItem2 lists for SimpleOptionView. The only thing wrong is the name. Nothing in how these items behave needs to change. I'm renaming the type to OptionMenuItem, which fits how the code actually uses it, rather than adding an alias or wrapper that would leave both names around.

The rename has to reach every call site at once, or the build breaks. That includes the import, the List generics, the ArrayList constructor and the constructor calls. The class file itself and whatever in SimpleOptionView consumes these lists probably need the same rename and still need checking. Ids and arguments stay exactly as they are: -1 here and in CallHistoryDetailFragment and ContactDetailFragment, and 1234/1235 for select-all and unselect-all in the other screens. There is no new behaviour to test. A compile plus a quick check that this fragment still shows its single add-to-contacts entry is enough.